In DialogClickListener, the second dialog choice (index 1) skips its read of MainActivity.DEFAULT_VALUE before exiting the process. That read was turned off only because MainActivity was not yet part of the compiled sources. It should now be back so this path loads MainActivity as intended. The InviteActivity read on the first choice stays off.

Right now both constant reads in onClick are commented out, and so are the imports of MainActivity and InviteActivity. Index 0 only dismisses the dialog. Index 1 calls System.exit(0) without touching MainActivity. The read of MainActivity.DEFAULT_VALUE was only ever there to force the class to initialize; its value is unused. It was disabled because the class sat outside the compiled sources. MainActivity is being brought in alongside this work, and it probably exposes DEFAULT_VALUE, so I'm restoring both the import and the read of int i2.

InviteActivity is a different case. It is compiled here, but it has no DEFAULT_VALUE. Its import and the read in case 0 have to stay commented out, and I'm rewording their notes to give that reason instead of the old "still pending" one. I'm moving the comment opener below the MainActivity import so that only the InviteActivity import stays inside the block.

I still need to confirm that DEFAULT_VALUE on MainActivity is static and reachable from app.activity. If it is a compile-time constant, javac will inline it and the read will not trigger class initialization. A test should show that choosing index 1 still ends the process with status 0, and that index 0 only dismisses the dialog.